Nothing currently checks how the hardware keys move through screens. Pressing MENU on the playing screen should open the main menu, and pressing it again should close it. BACK should close an open pop-up first, then leave the playing screen. At the channel screen, BACK should not be consumed, so the activity can handle it. A regression here would strand or eject the user.

The root view's onKeyDown takes KEYCODE_MENU and KEYCODE_BACK and returns whether it consumed the key. The existing tests already drive MENU, for example in the quit-confirmation test. What is not pinned is the full ordering. First, MENU toggles the MainMenuView over the PlayView. Then, with the menu open, BACK should take down only the pop-up, not the screen under it. A second BACK should pop the PlayView. Finally, once only the channel screen remains, onKeyDown should return false so the activity's default handling runs.

I'll write this as one walk through the screens in ScreensTest. It starts from Harness.sample() and taps into a program, which should bring up PlayView. The test presses MENU twice to check the toggle, then opens the menu again and presses BACK three times. Each BACK asserts its return value, and the first two MENUs and the first two BACKs assert the type of top(). The expected channel-screen type is ChannelDetailViewTest, whose name is unclear. For the last BACK I pass a real ACTION_DOWN KeyEvent rather than null, because the fall-through to the activity probably reads the event.